The chat input's hold-to-talk voice recording and "more" menu misbehave. If the system cancels the touch on the record button (for example when a parent view takes over the gesture), the button's release handling never runs, so the recorder and its UI are left hanging. A delayed start can also begin a second recording on top of one already running. A recording that the stop path around `mr.stop()` ends on its own (probably on reaching the time limit) is never sent. A too-short press pops a warning toast that we no longer want. And after the more-menu grid is hidden by tapping the input or pressing back, the input still believes the menu is open. The record button should always end cleanly, never double-start, and send recordings that stop themselves, and the menu state should match what is on screen.

The record button's touch handler treats ACTION_DOWN and ACTION_UP, with ACTION_DOWN posting a runnable 100 ms later that starts an AudioRecorder if `e_time - s_time < 0`, meaning the finger is still down. Nothing guards against RECODE_STATE already being RECORD_ING, so a second start can replace `mr` while the first is running. I add `RECODE_STATE != RECORD_ING` to that condition. There is no ACTION_CANCEL case at all, so a cancelled gesture skips the cleanup in ACTION_UP. Rather than copying that cleanup, I add an ACTION_CANCEL case that sets SendOrNot to false and falls through into ACTION_UP. That way the button text, background and recorder state are reset the same way, and the later logic probably sees SendOrNot as false and discards the clip instead of sending a half-made recording. The inner `event.getAction() == ACTION_CANCEL` check is redundant inside that case, but it is harmless.

In the short-recording branch (`recodeTime < MIN_TIME`), I drop `showWarnToast()` and keep the reset to RECORD_NO. In the block that calls `mr.stop()` and zeroes voiceValue, nothing sends the file. That path likely runs when recording ends without a release, so I call `sendvoiceto()` there. I still need to check that this path cannot also be followed by the ACTION_UP send, which would send the clip twice.

For the menu, isMoreMenuOpened tracks the grid's visibility but is not cleared when the grid is hidden by the input's ACTION_UP or by the back-press branch. I set it false in both places, so the next more-menu toggle behaves correctly. Tests should pin down several things. A cancelled press must not send and must reset the button. A quick press-release must show no toast and return to RECORD_NO. A second delayed start must not occur while recording. A recording that stops through that path must be sent exactly once. And after back or tapping the input, one tap must reopen the menu.